The view binders for the pedometer and share dialogs use parameter names that are hard to follow and vary from class to class. Some call the bind source `obj`. Some use `paramFinder`/`paramT`/`paramObject`. Click callbacks get `view1` or `paramAnonymousView`. Reading them side by side, it takes effort to see that they all do the same thing.

Please make the naming consistent across these binders: the finder is `finder`, the bound dialog is `target`, the root being searched is `source`, and the clicked view has a short, clear name. Behaviour must not change. This is a readability cleanup only.

In `PedometerNewRecordDialog$$ViewBinder.bind`, the third parameter is the object that views are looked up in. It is named `obj`, which says nothing about its role. It is passed to every `finder.findRequiredView` call: `mContentLayout`, `mLogo`, `mStepText`, `mArcView`, the four share buttons and the close button. Each click listener is a `DebouncingOnClickListener` whose `doClick` takes a `View view1` and forwards it to `target.share` or `target.close`. The `view1` name only exists because the enclosing method already has a local called `view`. The code works. The names are just noise, and they differ from the sibling binders.

I want one vocabulary for every binder. `finder` and `target` are already the names here, so the root becomes `source`. That matches what it is: the thing views are found in. Changing `obj` to `source` in this file also means `Pedometer5000Dialog`, `GainMedalDialog` and `MissionCompleteDialog` get the same treatment. `GarsavioShareDialog`'s binder needs a fuller pass, because all of its parameters use the `param…` style, including `unbind(T paramT)`. The remaining binders that aren't part of this cleanup yet still need a look, so the naming ends up uniform everywhere.

For the click callback parameter, I pick `v` in this file. The outer local `view` is reused for each button lookup. Giving the inner parameter the same name would shadow it inside the anonymous class. That compiles, but a reader has to work out which `view` is meant. `v` avoids that, and it is the usual Android idiom. In `GarsavioShareDialog` the listeners are attached straight to the result of `findRequiredView`, with no outer local, so `view` is fine there. The names differ between the two files, but each is the clearest choice where it appears.

The main risk in a rename like this is missing an occurrence and leaving a reference that no longer resolves. The compiler catches that. A worse mistake would be pointing a call at the wrong identifier, for example passing `view` instead of `v` to `target.share`. That would not compile, because `view` is reassigned after each lookup, and an anonymous class can only capture a local that is final or effectively final. I will check that each `doClick` forwards its own parameter. I will also leave the id constants and the `"field '…'"` and `"method '…'"` description strings exactly as they are, since those feed error messages.

A test should pin down that binding still assigns each required field from the given source. It should also check that clicking each share button calls `share` with that button's own view, and that clicking the close button calls `close`. The debounce behaviour of `DebouncingOnClickListener` is untouched and needs no new coverage.